On the calendar-provider selection screen, the Outlook option builds its sign-in request through an unclear builder call, so nobody can tell which permissions it asks for. We want it to ask plainly for sign-in identity, offline access and read-only calendar access. The Help link should open in the browser even when the view's context is not an activity. The Google option should go through the auth manager's sign-in request.

In the Outlook branch the request builder gets a random state, which is then replaced by a fresh UUID stored as `accessToken`. Before prompt and state are set, there is a call to `requestBuilder.a()`, and its purpose is unclear. I'll set the scopes explicitly instead: "openid", "offline_access" and "Calendars.Read". Then the request says what it asks for, and read-only calendar access matches what the sync needs. Prompt "select_account" and the state assignment stay as they are.

For Help, I'll call a `NavigationHelper` method that fires an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. `view.getContext()` can be a wrapper, so that case matters. The existing `openUrl` probably has other callers, so I'll leave it alone; they still need a look.

The Google branch will call `requestSignIn` on `googleAuthManager`, which means that manager has to expose that method. I still need to check this.

A test should pin down four things. The Outlook request carries exactly those three scopes, plus select_account and the stored UUID as state. Help still sets `retried` and increments HELP_PRESSED_TAG. The link intent gets the new-task flag only for non-activity contexts.